PassActivation's optional fields (timestamp, lat, long, pickupStopId, dropOffStopId) are typed so that an explicit null can't be expressed. Callers can only leave a field absent or give it a real value. We need to be able to send an explicit null for nullable schema fields, consistent with the other input classes.

Right now PassActivation wraps each optional field as Optional<Int> or Optional<Double>, defaulting to Optional.Absent. With a non-null type parameter, Optional.Present(null) doesn't type-check, so a caller can omit the field or send a concrete number but can't send explicit null. Several sibling input classes describe Absent as omitted and Present(null) as an explicit null, and they are all moving to nullable type parameters. I'll do the same here: Optional<Int?> and Optional<Double?>, defaults left at Absent. passId and deviceId stay non-optional Strings.

This widens the type, so existing callers passing Present(value) should still compile. Any code that reads getOrNull() or pattern-matches Present now sees a nullable value, though. The repository imports PassActivation for the pass activation mutation, so that call site and whatever serializes these fields probably need a look for null handling. A test should show that Absent fields are left out and Present(null) comes through as an explicit null.